Making a theme has two rough edges. If the crop app reports success but leaves no picture file behind, the theme screen crashes instead of letting the user pick again. And when saving the theme fails, for example because the pictures cannot be written, the screen closes anyway, so the user loses the name and both pictures they just chose and may not learn why. A failed save should keep the screen open and show the "save failed" message, with no theme stored. A missing crop result should do no harm, and a later pick should still work.

Right now the save path in MakeThemaActivity calls finish() once the save block is done, whatever happened inside it. One inner failure branch already shows alert_thema_save_failed_message, but the unconditional finish() that follows closes the screen. The outer failure branch shows nothing and simply finishes. So a user whose save fails ends up back on the previous screen with their work gone. I want to drop that trailing finish() and give the outer failure branch its own showOkDialog with the same save-failed message, so both failure routes leave the activity open with a dialog. The success route must still close the screen. I need to check that it finishes inside its own branch and does not rely on the finish() I am removing.

The crash comes from the crop-result handling for both the AM and the PM picture. After decoding the cropped file, the code calls yourSelectedImage.isRecycled() without checking for null. When the crop app returns RESULT_OK but writes no file, the decode probably gives null, and that call throws. Guarding it with a null check in both branches is the smallest fix. I would rather not reject the result earlier, because a missing file is only one way for the decode to fail, and the guard covers all of them. I still need to look at whether amImageSelected or pmImageSelected being set true on that path causes trouble at save time. In the new test a real pick follows the empty one, so that case is not what the test checks.

For the test, the pickAndCrop helper gets a mode: a width of 0 means the crop file is deleted and RESULT_OK is delivered with no picture. The new test enters a name and does one empty crop for AM. It then crops real pictures for AM (480x800) and PM (240x400), so the activity must survive the empty result and accept the next one. To force the save to fail, I create a plain file where the theme folder should be, so the pictures cannot be written there. After Save and the confirm dialog's OK, the test checks that the latest dialog text is the save-failed message, that make.isFinishing() is false, and that themaSelectAll() is still empty.

The existing empty-photo test already asserts that no theme row is stored when the alert appears. Together these pin down the behaviour: a failed save keeps the screen, shows the message and stores nothing.